ArmyController switches screens by writing bare integers into DisCanvas.instance.nextGameState and returnGameState (19, 13, 30, 2, 39, 52, 4, 48, 1, 51). Nobody can tell what these numbers mean without looking them up, and a wrong number sends the player to the wrong screen without any warning. The other game-state code is being moved to the named states already shared through GlobalConstants. This class should follow so that state transitions read clearly and can be searched for by name. Game behaviour must stay exactly the same.

ArmyController handles what happens when an army arrives on special cells. It also fires map triggers. Along these paths it writes plain integers into DisCanvas.instance.nextGameState and returnGameState. Reaching a town with an army whose owner % 3 is 0 sends the game to state 19. One cell case sends it to 13. Cases 5 and 8 send it to 30 and clear exchange. Capturing a mine shows a message: the return state is 2 and the next state is 39. Case 9 goes to 52. On the trigger side, a message goes to 39. Victory returns to 4 through 48, and defeat returns to 1 through 48. A delay stores the current next state as the return state and then goes to 51. The army-beaten and town-captured triggers set returnGameState to 2 and 19.

There is no bug in this logic. The problem is that it is hard to read. The class already implements GlobalConstants, and the sibling Battle code is switching to names such as GS_BATTLE, GS_BATTLE_ATTACK and GS_ARMYSCREEN. So the GS_* state names are probably defined in GlobalConstants, and I can use them here without a qualifier. I'll map each number to the name that matches its meaning: 19 to GS_CAPITAL, 13 to GS_ARTEFACT, 30 to GS_SELL_ARTEFACTS, 2 to GS_GAME, 39 to GS_MESSAGE, 52 to GS_TRAINING_CAMP, 4 to GS_LOAD_GAME, 48 to GS_BRIEFING, 1 to GS_MAIN_MENU and 51 to GS_DELAY. Before I trust that mapping, I still need to check that each constant in GlobalConstants really has that value. A mismatch would change behaviour without any error. Inferring names only from how they are used here is not enough.

I could also turn the states into a real enum or a class of state objects. On a MIDP-style codebase that compares and stores plain ints, that would mean rewriting DisCanvas and every caller. Static final int constants are compiled inline as literals, so the compiled result is the same as now, and I can convert one file at a time. That matches what Battle is doing.

Not every literal in these methods is a game state. The case labels (5, 8, 9 and others) are cell or trigger types. The toolTipStringId values 442 and 45 + currentLevel, the trigger table offsets such as i * 7 + 2, and the isMineOnCell index [4] are also plain numbers of other kinds. Those stay as they are, because only assignments to nextGameState and returnGameState belong to this cleanup. The delay case copies whatever nextGameState currently holds into returnGameState, and that copy needs no constant. The "On capture town trigger" println also stays, since it is unrelated.

Other files still compare currGameState to literals, and they will need the same treatment. Battle is being converted alongside this. DisCanvas's own state switch probably needs a look next, so that its case labels use the same names and a stray literal doesn't hide a mismatch.

Since behaviour should be unchanged, a test only needs to check that the transitions are preserved. Walking an army into a capital, an artefact cell, a merchant cell, a mine and a training camp should leave nextGameState at the constants whose values match 19, 13, 30, 39 (returning to 2) and 52. Firing victory and defeat triggers should give GS_BRIEFING with return states of GS_LOAD_GAME and GS_MAIN_MENU, and should set Battle.instance.victory or defeat. A delay trigger should keep the earlier next state as its return state. When the AI takes its turn, none of the cell-arrival states should be set.